Bluetooth permission is checked through several similarly named helpers (`isGranted`, `hasPermission`, `hasPermissions`), so it is unclear whether callers test the same thing. The BLE RSSI-detect registration should gate on the same single Bluetooth permission check as the rest of the app, so behaviour stays consistent.

Right now `OplusBleReceiver` registers its discover policy only when RSSI detect is supported, `rssiDetectManager` is still null (so it registers once), `BluetoothPermissionUtils.isGranted()` passes, and basic functions are accepted. After that it bails out if Bluetooth is off. The permission part relies on one of several overlapping helpers. It is probably equivalent to the others, but the names don't promise that. I am consolidating on one `BluetoothPermissionUtils` with `hasBluetoothPermission()`. On releases before Android 12 it returns true. From Android 12 on, it requires both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. I am keeping `hasPermission(String)` only for single-permission checks.

Rather than keep the old names as aliases, I switch every caller, so no old name survives except `hasPermission`, now taking a single permission string. That means `BaseApplication`, `BluetoothHelper`, `NoiseReductionCommand`, the RenmeZo manager and repository, and `RuntimePermissionAlert` change alongside this file. The rest of the receiver's guard stays untouched. A test should pin down three things. On Android 12 or later, with only one of the two Bluetooth permissions granted, registration is skipped. Below Android 12, registration proceeds without the permission gate. A second call after a successful registration does nothing.